Pulling to refresh the Saved tab has two problems. While the saved folder is being re-listed, the grid can show one file while its buttons act on another, or on nothing at all. Share could send the wrong status. Also, if the user leaves the tab or closes the screen while the folder is still being listed, the listing fails instead of finishing. The grid should keep acting on exactly the files it shows until the new listing is ready. The listing should also complete even after its screen is gone.

Right now `LoadStatusTask.doInBackground` starts by clearing `SavedStatusFragment.this.files` and `videoFiles`. It then walks the saved folder and appends a `ModelFileDetails` and a `StatusItem` for each entry. All of this happens on the background thread. `files` is the same list the `StatusAdapter` was built with in `setupList`. So while the scan runs, the adapter reads a list that is empty or half rebuilt, and the RecyclerView still holds cells bound to the old positions. A tap on a cell's share button looks up its position in a list that no longer matches what the cell shows. The `SafeGridLayoutManager` comment already admits that the lists change off the main thread. That layout manager only hides the inconsistency from the layout code. It doesn't stop a click from reaching the wrong entry.

The second problem is the MIME check. It calls `FileProvider.getUriForFile` with `SavedStatusFragment.this.getActivity()` from the background thread. If the user leaves the tab, or the activity is destroyed mid-scan, `getActivity()` returns null and the provider lookup fails. The scan only needs a Context to resolve the provider authority, so the application instance from `AppClassCaller.getInstance()` works just as well and does not depend on the fragment staying attached.

My fix is to have the task collect into its own lists, `found` and `foundVideos`, and never touch the fragment's lists from the background. In `onPostExecute`, which runs on the main thread, I clear `files` and `videoFiles` and fill them from those lists, before the refresh spinner is turned off. The adapter is probably notified further on in `onPostExecute`; I still need to confirm that. I considered two other approaches. One was locking the shared lists. The other was posting each add to the main thread. Both still let the adapter see a partial list between notifications. A single swap on the main thread keeps the list and the adapter's view of it consistent. I'll keep `SafeGridLayoutManager` to match the WhatsApp screen, but I'll rewrite its comment so it no longer claims the lists change off the main thread. I'll also update the task's Javadoc.

One edge case is a missing saved folder. Today that case ends with empty lists only because the clear happens before the folder checks. With the new flow, `found` simply stays empty, and `onPostExecute` still clears and refills, so the empty message still appears. That comment moves to the swap. The id numbering and the rule that every file, images included, goes into `videoFiles` with indexes that match `files` stay as they are. Only the target lists change.

The `onPostExecute` path after the activity is gone needs a look. It still touches `swipeRefresh` and the views. Those references are held fields, so they probably don't need the activity. The test below will exercise that path.

For tests, I'll intercept the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the background work is held and then run by hand. First test: write a new file, refresh, run the background part, and before the main looper delivers the result, click share on cell 0. The shared stream must still be the URI for `old.png`. After that, the grid should settle to two cells with refreshing off. Second test: open the Saved tab with its scan held, destroy the activity, and assert `getActivity()` is null. Then run the scan, idle briefly, and check that `files` contains `x.png`.